The tasks screen's view model factory hands back the generic ElberexViewModel base type, even though it always builds a TasksViewModel. Callers have to downcast to use anything task-specific. The factory should expose TasksViewModel directly, so the screen gets a typed view model without casts.

TasksViewModelInitializer is a function type returning ElberexViewModel. Inside, it creates a screen-scoped ViewModelStore and a ViewModelProvider with FeatherDiViewModelFactory. It asks that provider for TasksViewModel::class.java, then widens the result by storing it in a local typed as ElberexViewModel. It also registers a ViewModelStoreClearListener on the screen so the store gets cleared. The concrete type is already known at the provider.get call, so the widening just throws that information away. I'll narrow the declared supertype, the invoke return type and the local to TasksViewModel. The store setup and the clear listener stay as they are. Kotlin function types are covariant in their return, so the class still satisfies any place that expects () -> ElberexViewModel.

TasksScreenSpecialInlinedViewModelsClosure wraps this path with the same signature, so it needs the same narrowing. Other callers that cast the result down can probably drop those casts, but I still need to check them. A test should confirm that invoke yields a TasksViewModel. It should also confirm that destroying the screen still clears the store.